Many of our classes, including SetupAlbumVaultItem, do their null-parameter checks and equality comparisons through helpers on an unclearly named class in an ads SDK's internal package. That ties core app logic to another library's internals and makes the code hard to read. These checks should use the standard Kotlin runtime helpers, with the same behaviour, across the app.

In SetupAlbumVaultItem the constructor validates key and nameString with k71.i, and equals compares key, subItems and nameString with k71.c, along with plain == on count, isSelected, isExpanded and nameId. From how they are used, k71.i is probably a not-null parameter check that throws with the given name, and k71.c is probably a null-tolerant equals. The type check still goes through a2.k_2.y, and I'll leave that alone for now. The trouble is that core model code imports com.google.android.gms.internal.ads.k71, a class internal to an ads package. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match these uses and read clearly. I'm switching to those and not writing our own helper, because other files need the same swap and Intrinsics is the runtime these checks belong to.

The parameter names passed in stay exactly as they are, so any exception message still names "key" or "nameString". The existing comment about equality covering the mutable fields stays true. The same swap is needed in Failure, PhotoWrapper, AlbumVaultHolder (where k71.w becomes throwUninitializedPropertyAccessException), s0_2, BaseAdActivity, MediaUploadRequest (including its doc comment), PictureDetailAdapter and probably more, so I'll search for every remaining k71 import. Tests should check three things: a null key is still rejected with its parameter name, equals treats two null nameStrings as equal, and equal items still hash the same.